The row mappers still build their column layouts with ColumnDef2, even though column definitions are now meant to be ColumnDescriptor4. UnitOfMeasureMapper2 and its sibling mappers should declare their columns with ColumnDescriptor4. Then every mapper uses one consistent column descriptor type.

In UnitOfMeasureMapper2.mapColumns, the incoming dsTarget is ignored. The method builds a fresh Row through DataUtils.newBuilder() and puts three columns into it: JMid at position 0 as INTEGER, Nazwa at 1 as STRING, and Precyzja at 2 as INTEGER. Each is wrapped in a ColumnDef2. The work here is to wrap them in ColumnDescriptor4 with the same index and DataType4 arguments. That keeps the names, positions and types exactly as they are.

The same pattern repeats across many mappers, including UnitOfMeasureMapper, VatRowMapper2, MagazineRowMapper, CurrencyRowMapper2, GastroSetRowMapper and TemplateDetailMapper. So I am updating them together rather than leaving a mix of the two types. Adding an adapter or a conversion inside putColumn would keep both types alive, which defeats the purpose. I still need to check that Row.putColumn accepts ColumnDescriptor4 and that nothing downstream casts to ColumnDef2. A test should confirm that the mapped row keeps the same column names, indices and types.